The cache test checks that a UTF-8 file decodes correctly when served from the default FileCache. It does not check a file too large for the cache's size limit, which is read from disk instead. Coverage is wanted so a decoding or length error on that path cannot go unnoticed.

Right now CacheTest sets up a layer with a FileCache and an LRUByteCache (totalSize=100). It writes page.txt, loads it through /test/FileCache as a CharFileData with "UTF-8", and asserts the characters read back equal "café über". That only covers the path where the content fits in the cache. When a file is larger than totalSize, FileCache probably skips caching and reads from disk. That is a separate branch with its own length calculation and decoding, and the test never reaches it.

I'll add a second component, SmallFileCache, of the same FileCache class but with totalSize=10. The UTF-8 bytes of the sample text come to more than ten, so it should be oversized. Changing the existing FileCache's size would lose the in-cache case, so a second component keeps both. I'll resolve it through the same nucleus, read the same page with "UTF-8", and fill a char array sized from getLength(). That pins down that the length is a character count and not a byte count. I'll close the CharFileData because a disk-backed read probably holds an open stream. Then I'll assert the same string. The byte-cache assertions that follow stay as they are.